The need-assistant screen misbehaves in several ways. The first load can start before the list view exists. The pull-to-refresh spinner keeps spinning when the server answers with anything other than "ok". The one-minute redisplay stacks up an extra timer on every load and keeps running after the screen is gone. A date in an unexpected format, or a reply with no list, can crash it. Filter values passed to refresh() are forgotten on the next reload. The screen should load reliably, stop the spinner on every reply, and keep using the filters it was last given.

Right now onCreate builds the adapter and immediately calls getNeedAssistant with the stored fromdate, todate and status. The view fields are only assigned later, in onViewCreated. The response handler does guard swipeRefreshLayout against null. But on an "ok" reply it goes on to setNeedAssistantListView, which writes to needassistantListView, and a fast reply can hit that before it is set. I'll move the first fetch to the end of onViewCreated, after swipeRefreshLayout is wired up. The sibling service table fragment gets the same treatment, so the screens behave alike.

The spinner only stops inside the "ok" branch. Any other status, a missing body, or an exception leaves it spinning until the user leaves. Stopping it at the top of onResponse, before any inspection of the body, covers every reply. I'll also print the stack trace in the catch block, which currently swallows the exception silently while dismissing the dialog.

The periodic redisplay is the subtler problem. setNeedAssistantListView ends with postDelayed(refreshListRunnable, 60000), and the runnable calls setNeedAssistantListView again. Every network load therefore starts another self-perpetuating chain, so after a few refreshes several copies run each minute, repeating the reminder check. Removing pending callbacks of refreshListRunnable before posting keeps exactly one in flight. I prefer that to a boolean "started" flag because it also resets the minute from the latest display. Nothing stops the chain when the fragment goes away, so onDestroy should remove the callback too. The handler would otherwise keep the fragment reachable and touch a dead adapter.

There is also a null edge. onResponse assigns needAssistants from getNeedAssistantList() before its null check. After a reply with no list, the field is null while the rows stay on screen. The next tick would then feed null into adapter.refresh and the reminder loop. Guarding the runnable on needAssistants being non-null skips that call, and since nothing is reposted, the chain stops until a later reply supplies a list. checkTimeDifference has a similar hole. On ParseException it sets selTime to null and then dereferences it. Returning difTime, still zero, from the catch means a date in another pattern reads as zero minutes. The set-received callback calls response.body().getMeta().getStatus() without checks. I'll null-check body and meta and compare with "ok".equalsIgnoreCase so a null status is fine.

refresh(from, to, status) currently uses its arguments once. The broadcast receiver, pull-to-refresh and the reload after "done" then fall back to the stored fields, so the list quietly reverts to the old filter. Storing the arguments in fromdate, todate and this.status makes every later reload consistent. The other option is threading the values through each caller, but the receiver already reads the fields, so storing them is the smaller fix. The order fragments get the same refresh semantics. Any caller that relied on refresh being one-off probably needs a look, along with the receiver's doc comment.

Tests should pin down several behaviours. checkTimeDifference returns 0 for a malformed string. After refresh, a simulated broadcast or done-reload requests the new dates and status. Two consecutive list displays leave a single pending runnable, and none remains after onDestroy. A non-"ok" or empty reply clears the refreshing state. A null list followed by a tick does not crash. A set-received reply with a null body or meta is ignored without an exception.